In DynamiteShot's impact handler, the local variable holding the explosion is called dynamite, which reads like the projectile or item rather than the explosion it creates. Renaming it to describe what it holds makes the handler easier to read. Behaviour must stay exactly the same.

When the shot hits something, func_70184_a builds a DynamiteExplosion at the shot's coordinates with explosionRadius and stores it in a local typed as Explosion but named dynamite. It then calls func_77278_a only when field_70170_p.field_72995_K is false, always calls func_77279_a(true), and removes the shot with func_70106_y. The name is misleading: "dynamite" suggests the thrown entity, while the object is the explosion, and the nearby comments about the block list and the second step describe the explosion.

I am renaming only the local to explosion, which matches its declared type. I am not extracting a helper or restructuring the client/server branch, because the goal is readability with no change in behaviour. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing behaviour holds: one explosion per hit, the first step runs only when field_72995_K is false, and the shot is removed afterwards.